The monitoring screen uses the bare number -1 to mean "a monitoring with no starting photo yet". It uses that number to create monitorings, to decide whether to save, and to decide what a captured photo means. Related code elsewhere compares against a bare 4 to decide whether a watch counts as being monitored. These magic numbers are easy to mistype and hard to read. The states should be referred to by name, with no change in behaviour.

Right now createMonitoring builds a Monitoring with state -1. Two places skip saveMonitoring while the state is still -1: the first is what I take to be the leave/close path, and the second is the action bar click handler. The photo callback has a when on monitoring.state where -1 means the photo is the starting photo, RESUMED means it is the ending photo, and any other state ignores it. So -1 already works as a real state, but it has no name. RESUMED already exists as a named state, which suggests the other states probably live as constants on Monitoring too.

I want a named constant, Monitoring.UNSTARTED, that sits next to those existing states. I don't want a local constant in the fragment, because the data sources also reason about state values: both the remote and the Room data sources compare the state with 4 to set the "monitoring" flag. Putting the constants on Monitoring lets those call sites say Monitoring.CLOSED instead. I'm not switching to an enum, because state is an integer that gets persisted, and that would mean touching storage. The value behind UNSTARTED has to stay -1, and CLOSED has to stay 4. If either value moved, saving, photo handling and the flag would all change silently.

The comments that mention -1 should name the state instead. A test should pin down that a fresh monitoring is UNSTARTED and is not saved, that a photo taken while UNSTARTED sets startDate and startingPhoto, and that the "monitoring" flag still flips at CLOSED.